Activities still look up their layouts through a separate LayoutIds holder in the unnamed package rather than the app's generated R class. The app's screens should use the standard R.layout resource references, so layout ids stay tied to the real resources and the extra indirection disappears.

Auth3dsActivity builds a non-draggable bottom sheet and calls setContentView with LayoutIds.activity_auth3ds, which comes from an import of unnamed.LayoutIds. Other activities do the same, among them PaymentSheetActivity, AffiliateFaqActivity, AccountInfoActivity and DeleteAccountActivity. Each holds its own layout id by hand in that holder. Pointing it at com.pelsavia.app.R's layout ids ties each screen to the generated resources, so a renamed or deleted layout fails at compile time and does not leave a stale constant behind.

For this file I swap the import and use R.layout.activity_auth3ds. I leave ViewIds and ApiClient as they are, since they are separate holders and this change only covers layouts. The peek height math, the 0.8 of heightPixels cast to int, stays the same. Every other LayoutIds user has to move too, including ReferFriendsActivity, whose ColorIds color reference moves to R.color. A build check should confirm the project compiles against R and that each named layout exists, and the 3DS sheet should still open.